Opening a news feed whose channel has no items goes wrong today. For example, "Student Senate Notes" under Campus News should open to an empty list with the feed's name as the screen title. It should not fail or show nothing useful. Empty feeds happen in practice, and the News module should handle them smoothly.

RSSFeed maps the channel's item elements with required set to false. When the channel has no items, the items field stays null, and its comment says so. So getItems() hands null to whatever builds the list. The news screen probably assumes a real list and fails there. I could add null checks in each caller. But the model's contract is the better place to fix it, so I'll start the field as an empty ArrayList and change the comment to say "Empty". Every caller then gets a usable list without defensive code. I still need to check that the parser keeps that default when no item entries appear. I'd expect it to, since the element is optional.

The test in NewsTest should open News, tap Campus News, then tap Student Senate Notes. It should wait until recycler_view_global has an adapter. Then it should assert two things: the item count is exactly 0, and the action bar title is "Student Senate Notes". Together these show the screen really loaded the empty feed and did not stall.